Many of our RecyclerView item bindings pass the data-binding variable id as a bare number, 31, instead of naming the variable the layouts declare. The number is assigned by the data-binding compiler and shifts whenever a variable is added or renamed anywhere in the module. When it shifts, items silently get their view model bound to the wrong slot or to nothing, and blank rows are hard to trace. I want these item bindings, including the multi-type lists on the game square screen, to refer to the layout variable by name, so they stay correct as layouts evolve.

Right now the square screen's multi-type item binding picks a layout per item type: daily notes, delegation letter, role list, weapon list, mi jin and immersive theater. Every branch calls itemBinding.set with the literal 31 as the variable id. The preview list does the same for role list, weapon list, mi jin and theater. The theater layout also gets bindExtra(16, ...) with false in the main list and true in the preview, and the role list layout gets bindExtra(16, true) in the preview only. The same literal 31 appears in the single-type ItemBinding.of calls across the profile, follow, fans, draft, happening, role manage, all-weapons and daily notes draft queue view models, and in the reply list view model's multi-type selector.

The root issue is that 31 is only the current index of the viewModel entry in the generated BR class. It is stable only until someone adds a binding variable whose name sorts before it. Then every list bound through 31 breaks together, with no compile error. The code already has the real constant available: importing com.misaza.dna.BR and passing BR.viewModel ties each binding to the variable name that the item layouts declare. Keeping a shared project constant set to 31 would only move the magic number somewhere else. Using the generated field is the only option that tracks the layouts automatically.

In this file I'm switching the daily notes, delegation letter, weapon list and immersive theater branches, in both the main and preview selectors where they appear, to BR.viewModel. The role list and mi jin branches still pass 31, and bindExtra still uses the literal 16 for its extra. Those need a look to confirm which variable their layouts actually declare before they're converted. I shouldn't assume they match viewModel. The other view models listed above get the same import and substitution. Any further files still using 31 need checking too.

A test should inflate each item layout through its ItemBinding and assert that the item view model lands in the layout's viewModel variable. It should also check that the theater items still receive false in the main list and true in the preview, and that the role list items still receive true in the preview. That way a later shift in the generated ids shows up as a failure instead of as blank rows.